The community features (groups, and boards with their posts) can't be used yet because the app's singleton container has no way to supply a group repository or a board repository. Any screen or view model that needs `GroupRepository` or `BoardRepository` has nothing to resolve it from. We want both repositories, and the data sources behind them, available from the container as app-wide singletons, in the same way user and setting repositories already are. Callers should share one instance of each, backed by the app's existing GraphQL client and cache manager.

The container builds every binding by hand. Each binding is a `Provider` wrapped in `CachedProvider.of`, and its lambda calls a generated factory, usually `_Factory.newInstance` with the `.get()` of its dependencies, though the setting source calls `DataSourceModule_ProvideSettingRemoteSourceFactory.provideSettingRemoteSource`. The user repository is built from `myInfoDataSourceProvider`, `myInfoCacheSourceProvider` and `reportRemoteDataSourceProvider`. The setting repository wraps a source that comes from `DataSourceModule`. Nothing covers the community layer yet. The interfaces `GroupRepository` and `BoardRepository` exist in the domain, but the container can't produce them, so the community screens have nothing to ask for.

The group side has three parts. The cache source `GroupCacheSourceImpl` is built from the cache manager. The remote source `GroupRemoteSourceImpl` is built from the Apollo client. `GroupRemoteRepository` takes the cache source first and the remote source second. The board side is larger. `BoardRemoteDataSourceImpl` and `PostRemoteDataSourceImpl` each take the Apollo client. `PostCacheDataSourceImpl` takes both the cache manager and the Apollo client. `BoardRemoteRepository` takes the board remote source, the post remote source, the post cache source, and the existing report remote data source, in that order. The board factory's parameter is now typed as `com.apollographql.apollo3.ApolloClient`, as the ad, clazz and child factories are, so `apolloClientProvider` is the right argument. The other new factories need checking for the same parameter type before I pass it.

I could skip `CachedProvider.of` and build these objects fresh on every `get()`, or keep factory instances from `create(...)` the way Dagger would. I'm following the container's existing style: a cached provider whose lambda calls `newInstance`. The cache sources matter most here. If each caller got a new `GroupCacheSource` or `PostCacheDataSource`, every caller would have its own cache and they would drift apart. Reusing `reportRemoteDataSourceProvider` rather than adding a second report source keeps the board and user repositories on one instance.

The Kotlin `val`s initialise in declaration order. The lambdas run only on the first `get()`, so forward references would probably still work. Even so, I'll declare every source before the repository that uses it, so the file reads top-down and an eager call later can't hit an uninitialised field. Argument order needs care because several arguments have similar types. The three post and board sources are separate interfaces, so the compiler will catch a swap between them, but it's worth checking the order against each constructor anyway.

Beyond this file, the code that consumes these repositories still needs a look. That means the members injectors or view model factories for the community screens, which have to pull from `groupRepositoryProvider` and `boardRepositoryProvider`. Any data source still typed against the old client would also need the same parameter change so it can take the Apollo client.

A test should resolve `groupRepositoryProvider` and `boardRepositoryProvider` twice and check that each returns the same instance both times. It should also check that the board repository's report source is the same object that `reportRemoteDataSourceProvider` gives, and that building either repository doesn't throw when the container holds only its real cache manager and Apollo client.